Several identifiers in the cart and app code are misspelled. The cart model's quantity method is `updateQuatity`, a constant is `productDetailSatae`, and a presenter field is `authManger`. The typos make the API awkward to find and call. The names should be spelled correctly everywhere they are used, including the tests.

The cart contract declares `updateQuatity(key, quantity)`, and `CartManager` overrides it by building an `UpdateQuantityCartRequest` and calling the retrofit `updateQuantity` endpoint. So the interface name doesn't even match the request or API names it wraps. Renaming it to `updateQuantity` in `CartContract.Model` means changing the override in `CartManager` and the hint in the `addToCart` comment. It also means changing every caller, and the test class calls it twice: once in the quantity-update scenario and once in the 404-for-missing-key case. Any presenter that calls it probably needs the same edit, and I'll search the project for `updateQuatity` to catch them.

I'm doing a plain rename, not adding a deprecated alias, because this is an app-internal interface with no outside consumers. Behaviour must not change. The existing tests should still assert the merged cart contents and the `HttpException` with code 404, which pins down that the rename touched names only. The same cleanup fixes `productDetailSatae` and `authManger`. The constant's string value stays the same, so stored state keys are unaffected, but their usages still need a look.